The utility holder objects (DateUtils2, ColorUtils, UiUtils and similar) force every caller through a wrapper object, e.g. DateUtils2.formatMillis(...). We want these helpers exposed as plain top-level functions so callers import and call them directly. This reduces the boilerplate across views and dialogs, and the displayed output must stay exactly the same.

In this pack record card I build the completion-time label from model.completeTime. A null value becomes "0", the string is parsed with toLong and multiplied by 1000, and the result goes to DateUtils2.formatMillis with the named argument millis. The date helper is moving to a top-level formatMillis in the same util package, so here I only swap the import and drop the object qualifier. I keep the named millis argument so the default pattern is still used, which means the top-level function needs the same parameter names and defaults. I leave the seconds-to-millis scaling and the toLong that throws on non-numeric input alone, since this is only a move.

The same rename touches every caller. That includes the print receiver view, which uses both formatMillis and parseMillis, the ColorUtils callers that switch to getColor2 and getDrawable2, and UiUtils.maskPhone, which becomes formatPhone. Each call keeps its arguments. I still need to search the project for any remaining qualified uses before deleting the objects. A test should check that formatMillis and formatPhone give the same output as the old object methods for a few fixed inputs, including the default-pattern case.